parseText returns "" even when the response plainly contains sres text. Non-ASCII text in responses can also come back garbled from both parseText and parseResponse, depending on the device's default charset. Both parsers should return the text exactly as it appears in the string they are given.

Both methods turn the incoming String into bytes with getBytes(), which uses the platform default charset, and feed those bytes to the SAX parser. The parser then decodes them using the document's declared encoding, or its own default. When that differs from the platform charset, non-ASCII characters are mangled. We already hold a String, so I wrap it in an InputSource over a StringReader in both methods. That skips the byte round-trip. The catch is that any encoding named in the XML declaration no longer matters, which is correct for data that is already decoded.

The second fault is only in parseText. StringResultHandler matches on the local name, but a SAXParserFactory is not namespace-aware by default. A non-aware parser may report an empty local name, so the handler never matches and we get "". I turn namespace awareness on for that factory only. parseResponse's ResponseHandler probably matches differently; it still needs a look before I change its factory. Tests should check that a response containing sres text, including non-ASCII characters, round-trips exactly through parseText, and that non-ASCII text survives parseResponse.